Several activities still use bare literals where the Android SDK provides named constants: the API-level check before setting a light status bar is written as 23, and a layout's alpha is written as a double cast to float. This obscures intent, and a readability cleanup is wanted that leaves behaviour unchanged.

In HistoryActivity the light-theme branch checks Build.VERSION.SDK_INT >= 23 before calling setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag exists only from Marshmallow, and Build.VERSION_CODES.M is 23, so comparing against the named constant says why the check is there and keeps the same bound. Also, lincount.setAlpha((float) 0.09) casts a double literal. Writing 0.09f gives the same float and reads as what setAlpha expects. Neither edit should change runtime behaviour, and Build is already imported here.

The same pattern shows up in other activities, so I'm aligning them together. MoreappActivity, FullScreenActivity and SettingActivity compare against 23. SplashscreenActivity and MainActivity use fully qualified android.os.Build names. CounterActivity has the same alpha cast. I'm keeping the >= comparison exactly as it is. Since nothing functional moves, a check on a pre-M and an M+ device in the light theme should show unchanged status bar icons and unchanged counter background fading.